The retry delay after a network failure is hard-coded as ten seconds in many places across the activities and the home page fragment. It is written variously as 10000, 10 * 1000 or 1000 * 10. Tuning it means hunting down every copy, and a single one is easy to miss. The retry interval should be defined once and shared.

In ActivityMyNotice, a network error makes the handler post a delayed retry that depends on the token. The list retry calls m_Adapter.notifyChanged, the BANNER retry refreshes m_NoticeRightAdapter, and the SHARESONG retry calls playShareRecord again. Each is scheduled with a literal 10000. The same pattern appears in about twenty other screens, with 10 * 1000 and 1000 * 10 mixed in. Nothing in the code ties these values together, so they can drift apart silently.

I'll replace every literal with one shared DELAY_TO_RELOAD. All these classes extend BaseActivity or FragmentBase, so the constant needs to be reachable from both. I still need to check where it lives, probably in MyListener or a common base. The retry targets and the token branching stay untouched. It should keep the value of ten seconds, so behaviour doesn't change. A test should confirm each failure path still posts its retry after that same interval.